In the address forms (adding a new address and editing an existing one), the area picker goes wrong when someone picks a street, goes back to the county tab, and chooses a county that has no streets. The street they picked earlier should be dropped. The street field should return to its "select" hint. Reopening the picker should land on the county list, and the saved address should carry no street. Editing an address that ends at its county should also reopen at the county list. Without this, addresses can be saved with a street that belongs to a different county.

The picker works in steps: province, city, county, street. Each tab's list sits inside the picker panel, which closes when the selection is complete. When a county has no streets, the panel closes straight after the county is picked. The path that goes wrong starts after a full four-level selection. The user opens the panel again, taps the county tab, and picks a county with no streets. The panel closes, but the street chosen earlier probably stays in the form's state. It also stays in the tv_street label, and the twonId that gets submitted keeps the old value. The picker's idea of which tab to reopen on probably still points at the street level, not the county level. I still need to read the shared picker code to confirm which of these it keeps.

The fix belongs where a county is picked. If that county has no streets, the form should clear the street id, reset tv_street to select_hint, and record the county as the last level. Clearing the stale value at that moment seems better than filtering it out at save time. It keeps the label, the reopen position and the saved data in agreement, and it covers both forms if they share the picker. Reopening should use the deepest level that actually has a selection. An edit form loaded with an address whose street is empty should therefore open on the county list too. The twonId for "no street" should be 0, matching what the server stores.

Edge cases come in two groups. For the add form, the test starts with the seeded address on the server and checks the one it saves. For the edit form, it starts from the seeded address, which has no street, and checks its county list opens first. A further check runs the pick sequence Old Town, Market Street, then New Town. After that, districtId must be New Town's id, 112, and twonId must be 0, not Market Street's id.

The test in AddressManageActivityTest drives both activities through Robolectric. A shared helper does the back-to-county step. It clicks ll_area, then rb_county, picks "New Town", and waits for ll_select to be GONE. For the add flow, the test asserts the street label shows the hint and that lv_county is visible on reopen. After saving, it checks twonId is 0 on the second stored address. For the edit flow, it asserts lv_county is visible on first opening the picker, then checks the saved districtId and twonId. The test needs RuntimeEnvironment to build the intent for EditAddressActivity.